The coupon life detail screen calls couponDetail but only logs the response. Nothing gets shown: no coupon info, no phone number, and the web view never loads the coupon's H5 page. The screen should fill itself from the server data so users can view the coupon and buy it.

Today CouponLifeDetilVM sends couponDetail with the request body and, on success, only logs it.data. The screen's listener is never told anything, so the activity stays empty and the WebView loads no page. The service's return type is changing to BaseBean<CounponsRes.DataBean?>. That means the payload is the same data bean the rest of the screen probably already works with through CounponsRes. So I can wrap the payload in CounponsRes(detail) and pass it to listener?.info. I don't want to invent a separate mapping from CouponDetailBean. After that I call setTel with detail.tel and initWebViewStart with detail.h5Url.

The data is nullable, so I return early from simpleSubscribe when it is null rather than pushing nulls into the UI. The listener is nullable too, so I keep the safe calls. The ApiService import switches to CounponsRes, and I need to check other callers of the old bean type. A test should cover three things. First, the request carries the id from Config.CouponLifeDetilActId. Second, the WebView's last loaded URL equals the h5Url from the response. Third, the buy button then opens a dialog.